Across the activities, views from findViewById are still cast by hand, as in (Button) and (EditText), and a few click handlers box the row position into an Integer before using it. Now that findViewById is generic, these casts are noise and hide real type mistakes. Remove the clutter without changing behaviour.

In Search1, onCreate fetches the search button, the search EditText inside the click handler, and the result ListView. Each one goes through an explicit cast on findViewById. With the current AppCompat and SDK, findViewById returns a type inferred from the assignment target, so these casts are redundant. The IDE flags them, and they make the generic check look needless. Dropping them keeps the same declared types (Button, EditText, ListView) and the same lookups by the same ids. Behaviour does not change, so I leave the click and item listeners alone.

I am doing this project-wide rather than file by file, so similar casts in ListLends, ASK, List2, AddBook and Search1Detail go in the same pass. In List2 and Search1Detail I also drop the boxed item000 copy of the position and index the arrays with the int directly. In List2 that variable is never used. No new tests are needed: a build plus a quick tap through the search and list screens should confirm the views still resolve.